The job tests each carry their own copy of the seed member's phone number and their own small helpers for reading a view's text. The copies drift: one treats id 0 as "the view itself", and one product-search flow is spelled out inline. Tests should share one definition so the suites stay consistent and easy to extend.

BalanceJobTest declares its own SEED of "13800138000" and two private text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and reads its text. ProfileJobTest, LogisticsJobTest and AfterSaleJobTest repeat the same pieces. PayResultJobTest has a variant in which id 0 means the view itself. I am moving SEED and both text overloads into JobTestBase, where every job test already inherits server, type and click. That is better than leaving copies per class. The Activity overload returns null when the view is missing, so waitUntil can poll before a view exists. The View overload keeps its cast.

With those pieces in the base class, BalanceJobTest drops its own copies, and the Activity and TextView imports it no longer uses. PayResultJobTest's id-0 calls get rewritten to cast directly or to use the Activity overload. Its inline search-and-open steps move into a shared openProduct in JobTestBase. The existing job tests should keep passing unchanged, with the same assertions against the seed member.